Context-aware widgets receive the app context through hooks with inconsistent names: update, applyContext, setup, setContent, updateModel. Buttons also extend different base classes. Unify this so every component receives its context through one consistently named override, and buttons share one button base.

ChoiceButton extends ButtonBase, imported from com.elvovex.lib.core.gui.widget.component, and overrides update(AppContext) to set its image from context.getAudio(). Sibling widgets use applyContext, setup, setContent or updateModel for the same job. Some buttons extend ButtonComponent or SelectableElement instead. Naming the hook "update" is also ambiguous because several classes already have other update overloads; SegmentPanel, for example, calls update(app, style) from inside it. A single name, setContext(AppContext), says what the hook does and removes that clash.

For this file I switch the ButtonBase import to com.elvovex.lib.gui.component and rename the override to setContext. The body stays the same. The base class has to declare setContext, or @Override will fail to compile. Every other ButtonBase subclass and context-aware widget needs the same rename in the same pass. Any caller that still invokes update(context) probably needs a look. A test should confirm that setContext on ChoiceButton sets the image from context.getAudio().